The favorites adapter is hard to read because its local names mislead. In the route branch, the coordinate half called "to" is sent as the start point and "from" as the end. Name parts live in an array called "something". Region fields sit in an array called "names". The constructor's edit flag is called "isEditInterEdit". Anyone touching the code that builds the bundles has to trace each variable to see which value goes to which key. I want the names to say what they hold. The behaviour must not change at all: the same bundle keys with the same values.

FavoritesAdapter splits stored strings into bundle values in three places. In the first, the region is split on ";" and the pieces are x and y. In the second, fields 1 through 5 are the highlight range and the lx, ly, rx, ry corners. In the route case, the zone string is split on "--" into two halves, then each half on ";". The first half's pieces go to "startX"/"startY" and the second half's to "endX"/"endY". The variable names fight with this. The first half is called "to" and the second "from", so bundle.putString("startX", toX) reads like a swap even though it is correct. The name split into start and end names is held in "something". The region splits use "names" even though they hold coordinates. The constructor parameter "isEditInterEdit" is assigned to the field isEditable without a clear meaning.

I'll rename instead of restructuring. The coordinate arrays become "fields". The route halves become startPoint/endPoint, feeding startX, startY, endX and endY. The name split becomes "names". That frees "names" from the region splits, so the region arrays have to be renamed first, or the meaning gets muddled. The constructor parameter takes the field's name, isEditable, and the assignment becomes this.isEditable = isEditable. Without the "this." qualifier the parameter would just assign to itself and the field would stay at its default, so the qualifier is the one spot to double-check.

I'm not touching the parsing itself. The comments already note that a code without "--" throws ArrayIndexOutOfBoundsException and that field 0 of the highlight region is not read. Both stay as they are, because this is meant as a rename only. Index positions and bundle keys stay the same, and so does the "flag" value "4". The same cleanup extends to FavoriteDeleteClickListener, where AlertDialog.Builder is created through a fully qualified name while the declared type is the short AlertDialog.Builder. Using the short form there keeps it consistent, assuming the import resolves to android.app.AlertDialog, which I should confirm.

A test should build an adapter in edit mode and in non-edit mode and check that isEditable matches what was passed. For the route case, a zone like "1;2--3;4" with code "A--B" should give startX 1, startY 2, endX 3, endY 4, start A and end B. The highlight case should map fields 1 through 5 to the same keys as before.